In the order screen, several private helpers have names that say nothing about what they do. The check for unsaved quantity edits reads as if it handled a login timeout. The routine that builds the cart's model list for saving reads as if it set up a side menu. The quick-order lookup by reseller PO number reads as if it searched by serial. Anyone reading the save-before-leaving flow is misled. Please rename these helpers to match their behaviour, with no change to what the screen does.

The activity has three private helpers whose names don't match their bodies. `handleLoginTimeout` only returns a boolean: true when the screen is in cart mode, the adapter exists, the order data is not empty, and `adapter.isNeedSaveCount()` is set. Nothing in it deals with a session or a timeout. `setupLnbMenu` walks the adapter's order data and collects every child row into a `JSONArray`, which `saveCartList` then sends as `MODL_LIST`. `lookupModelBySerial` takes the `RPO_NO` of the selected item when the screen is entered for a quick order, returns early on an empty string, and otherwise builds a request map. It takes a reseller PO number, not a serial.

The doc comments near these helpers already describe the real behaviour. They talk about saving unsaved count changes, sending every child row, and deferring the action until the `putCartList` reply. So the problem is the names alone. Someone reading `if (handleLoginTimeout()) { jobState = ...; saveCartList(); }` in `onBackPressed` or the click handler would think a login check gates the flow, when the real gate is whether quantities are dirty.

I'll rename by meaning and leave the bodies alone. The check becomes `hasUnsavedCountChanges`, which reads naturally at each `if` that queues a `jobState` and saves. The array builder becomes `buildCartModelList`, after the `MODL_LIST` payload it produces. The quick-order entry becomes `requestResellerPoDetail`, since it issues a request keyed by the reseller PO number. The other option would be to inline the boolean check at each call site. But it's used in `onPause`, `onBackPressed`, the order-now, add-goods and delete click cases, and a later delete path. Repeating the four-part condition in all those places invites drift, so a well-named single method is better.

Every call site has to change in step. For the check, that is `onPause`, `onBackPressed`, the `buttonOrderNow` and `buttonAddGood` cases, the per-row delete case, and the later bulk-delete branch. For the builder, it is the one call in `saveCartList`. For the quick-order method, it is the one call in the setup branch that also sets the quick-order title. All three are private, so the compiler will flag any reference I miss in this class. Anything outside Java that names these methods as strings, such as reflection or a keep rule, would be worth a quick search, though I don't expect any.

Behaviour must stay identical. The conditions, the `jobState` values (`JOB_BACK`, `JOB_ORDER`, `JOB_GOOD_GRID`, `JOB_DELETE`) and the empty-`RPO_NO` early return are all left as they are. On `onPause` the save still happens without queuing any follow-up job. Calling the builder when the adapter is null or empty still yields an empty array, because of its guard.

Since this is a rename, tests should pin down the unchanged flow. In cart mode with dirty counts, back press should set `JOB_BACK` and save instead of finishing. With clean counts, it should skip the save. `onPause` should save only when counts are dirty. Quick-order entry with a blank `RPO_NO` should send no request. If these pass before and after, the rename is sound.